ThemeSupport's `defaultLocal` is declared with an unclear type, `ow0`, instead of a recognizable Compose composition-local type. Callers cannot tell what it is or use it with Compose's provide/read APIs by type. It should be typed as Compose's static providable composition local.

Right now `ThemeSupport.defaultLocal` is a `public static final` field of type `ow0`, built in the static initializer as `new ow0(new LocalFactory((byte)5))`. The name `ow0` says nothing about its purpose, yet from how it is built around a default-value factory, it acts as a static composition local. Anyone providing or reading it has to know what `ow0` is. The direct fix is to declare and build it as `androidx.compose.runtime.StaticProvidableCompositionLocal`, passing the same `LocalFactory` with tag 5, and to add the import. I don't plan to switch to a dynamic `compositionLocalOf`-style local. That would change recomposition behaviour, and this one is meant to stay static.

Because the field is public, every place that reads `defaultLocal` or passes it where an `ow0` is expected probably needs updating. That includes `LocalFactory` if it is typed against `ow0`, and `ow0` itself if nothing else uses it. A test should show that reading `defaultLocal` with no provider still returns the value from `LocalFactory` tag 5, and that a provided value overrides it.